ComponentLoaders.forOwner bounds its owner by lifecycle types named p_2 and o0_2 and reads the store through s(). Those names are unclear, and real activities probably cannot be passed to it. It should accept any standard lifecycle owner that is also a view-model store owner.

Today forOwner is generic over T extends p_2 & o0_2. It casts the owner to o0_2 and calls s() to get the store it hands to OwnerLoader. Those type names and that method name are unclear. Nothing in them says the bound means "has a lifecycle and has a view-model store". I am rewriting OwnerLoader to take a LifecycleOwner and a ViewModelStore, and the utility code elsewhere is moving to the standard androidx.lifecycle names too. So the bound here should become LifecycleOwner & ViewModelStoreOwner, and the store should come from getViewModelStore(). The doc comment is updated to match.

I am keeping the intersection bound rather than taking two separate parameters. That way one object still has to satisfy both interfaces, as before. The cast to ViewModelStoreOwner is redundant under that bound, but it is harmless. A test should build a ComponentActivity and check that the OwnerLoader it gets back holds that activity's viewModelStore. It should also check that dump prints the prefix followed by "ComponentLoaders in" and the owner.